Across several screens, including the meet-hall publish screen, the feedback screen, the store share menus and the recruit activity list, call sites explicitly cast the current activity to AppCompatActivity or FragmentActivity before passing it to permission, photo-picker, share and area-selector helpers. These casts are noise, and they hide what types the helpers actually accept. Remove them so the activity is passed directly, with the photo, permission, share and area-selection flows working exactly as before.

In MeetHallPublishActivity, the image-source dialog callback passes this@MeetHallPublishActivity cast to AppCompatActivity into PermissionHelper.requestPermission, and cast to FragmentActivity into EasyPhotos.createAlbum and createCamera. The class extends ZActivity, which is probably already an AppCompatActivity subclass, so both casts are upcasts. Kotlin accepts a subtype there without any cast. The same pattern shows up in FeedbackActivity, in the two share click listeners and in RecruitActivityListActivity. I can't rule out that those casts exist because a property like listener.activity or activity is declared with a broader type. I still need to check those declarations and the helper signatures so that dropping each cast still compiles.

The fix is to drop the `as` expressions and the now-unused imports of AppCompatActivity and FragmentActivity. I'm not changing helper signatures, since the helpers already take the types the casts target. Runtime behaviour should be identical, because an upcast is a no-op. The only risk is compile-time: an unresolved type or an overload that now resolves differently. A build is the main check. It is also worth a quick manual pass over the album, camera, share and area-selector paths to confirm they still open.